The "Get Details" button is supposed to show the orange (0xFFFF8E11) tint, but it shows the plain background image instead. Apparently the tint never takes effect. The button should look orange like the rest of the styled controls so the screen looks consistent.

In onCreate, detailsButton gets a color filter through getBackground().setColorFilter with 0xFFFF8E11 and PorterDuff.Mode.MULTIPLY. A few statements later, setBackgroundResource(R.drawable.icon_songs_tab) runs. That call swaps in a new drawable, so the filter was applied to the default button background that is now thrown away, and the icon_songs_tab background is never tinted. The fix is to apply the color filter after the background resource is set, so getBackground() returns the drawable that is actually displayed. Baking the color into the resource would also work, but moving the call keeps the tint in code and leaves the drawable alone.

One open question is whether icon_songs_tab is shared with other views. If it is, the filter could reach them through shared drawable state, and calling mutate() first would prevent that. That still needs a look. Other buttons in the project probably set up color filters in the same order and should be checked for the same problem. A UI test should confirm that the button's background drawable has a color filter after onCreate finishes.